The NewYunPhoneFragmentTest suite has a test, deviceListRenewsAnExpiringPhone, that exercises the device list's "即将到期" tab and its "续费" button. To find the button it has to draw the page into an offscreen bitmap over and over while the pager slides, then check the button's on-screen x position against a hard-coded 720-pixel width. That makes it fragile and tied to rendering details rather than behaviour, and a test like that erodes trust in the suite. The test should be taken out so the suite stays dependable and only checks what it can verify reliably.

Right now deviceListRenewsAnExpiringPhone signs in as "renter" and waits until "续费云手机" shows on the home tab. It then opens "更多" → "设备列表" from the popup and waits for "即将到期(1)" before tapping it. After that it polls inside idleUntil: each pass draws the decor view into a 720×1280 ARGB_8888 bitmap so the ViewPager advances, and it returns true only once "续费" exists and its getLocationOnScreen x is below 720. Finally it taps the button and scans the started intents for one carrying "fragmentClassName". It asserts that this intent names MealFragment and has alias "续费云手机" in "commonFragmetnArguments".

The trouble is the middle step. The test passes only if Robolectric's drawing moves the pager's scroll animation, and if the screen width matches the literal 720. It also has to sort past the page's other started activity, the permission request noted in a comment, by scanning for the intent that carries "fragmentClassName". That couples the test to rendering and layout internals rather than to what the feature does. I could try to drive the pager directly or drop the position check. But tapping a view that is still off-screen would not show that a user can reach it, and there is no cleaner hook on the page to rely on. So I'm deleting the test instead of patching it further.

After deleting it, Bitmap and Canvas have no other users in this file, so both imports go. The helpers it used, such as signedInHome, shownTab, startedPage, word, touch, layout, texts and idleUntil, probably serve other tests too, so I leave them alone. I still need to check whether anything else, like MealFragment or assertNotNull, is left unused. The surrounding test that restores installed apps on LoopbackCloud devices and the launchAndRestart helper stay as they are.